The commit-and-response list screen can crash when a network request finishes after the user has left it. A service-error or connection-failure result then tries to show a notice to an activity that no longer exists. It should fail quietly instead, while still resetting its loading state.

In the request callback, a failed service response (where `pageNum` is decremented if `page > 1`) and `onFailure` both call `CommonMethod.makeNoticeShort(getActivity(), getString(...), false)` unconditionally. If the fragment has been detached before the callback arrives, `getActivity()` returns null. `getString` also needs the fragment attached. Either can throw and take the app down for what is only a background toast. The unread-message list has the same pattern in its catch block, so I am fixing it there too.

I'll wrap each notice in a `getActivity() != null` check. The `getString` call goes inside the guard, not just the activity argument. Cancelling requests on teardown would be cleaner, but it touches the HTTP layer and every caller, so this local guard is the minimal fix. The bookkeeping after the notice stays outside the guard: `isLoadingMore = false` and the `mSwipeLayout.setRefreshing(false)` when `pageNum == 1`. That way load state still resets. Whether touching `mSwipeLayout` after the view is destroyed is harmless probably deserves a look. A test should deliver a failure callback to a detached fragment and assert there is no crash and `isLoadingMore` ends false.